Several RxJava consumers in the download code implement the raw Consumer interface, take Object, and cast it by hand to Timestamp or ActionMessage. A wrong element type fails only at runtime with a ClassCastException. The consumers should be properly typed, so such mismatches fail at compile time and the manual casts go away.

Right now FileSizeConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts to Timestamp, and if the value is non-null with a positive timestamp it stores it on the stream through setBitrate and updates the label. The same pattern appears in the anonymous consumer in SniffDownloadDialog.loadStreamSizes, in DownloadEventHandler, and in DownloadingListFragment. DownloadEventHandler also carries an unused type parameter T. Nothing is broken in behavior, but the compiler can't check the element type. I'll parameterize each consumer as Consumer<Timestamp> or Consumer<ActionMessage>, drop the casts, and remove the stray T.

The null and non-positive guard in FileSizeConsumer stays exactly as it is, so behavior doesn't change. Every creation site of DownloadEventHandler has to drop any type argument. The sources passed to subscribe, fetchHeadInfoAsync and the EventBus subscribe, probably need to yield the matching element type, or the typed consumers won't compile; I should check those. The lambda in DownloadingListFragment can then pass event without a cast. A test should pin down that a null timestamp or a value of 0 leaves both the stream and the label untouched.